Clicking on the vertical diff label should scroll the diff view to the matching part of the file. Today it only does so when the target lies above the current view; clicking on a part below leaves the view unchanged. The view should scroll in both directions.

The click handler in CVertDiffLabel turns the click into a proportional position dPropPos. It computes the target pixel offset nPos as rcCanvas.height times dPropPos, then compares it against nCanvasOrigin. The guard only moves the canvas origin to minus nPos when nPos plus nCanvasOrigin is negative. That means the current origin has to be further down than the target. So the view can only move toward the top of the file, and a click further down the label has no effect. With a 1000 pixel canvas and 0.3, the origin becomes -300 only if it is currently below -300.

The fix is to loosen the check to "not equal to zero". The origin then changes whenever the view is not already at the target, in either direction, and the redundant call is still skipped when it would change nothing. I keep the x coordinate from getCanvasOrigin as it is. I need to check whether setCanvasOrigin clamps values past the bottom of the content, because a click near the end could otherwise scroll past the last line. A test should click below the current position and check that the origin moves down, click above and check it moves up, and click at the current spot and check that nothing changes.